Re-downloading an APK that already finished downloading goes wrong. The client asks the server to continue from the end of the complete file. If the server then answers with a ranged reply starting at byte 0, the new bytes are appended to the old file and the result is corrupt. A completed file should be fetched whole and replaced. A genuinely partial file should still resume from where it stopped.

Right now `downloadFile` always passes `new File(filePath).length()` to `newDownloadCall` as the range start, whether the file is a leftover fragment or a finished download. In `saveResponse`, `contentRange` is true whenever a `Content-Range` header is present, and that opens the `FileOutputStream` in append mode. A 206 reply for `bytes 0-2/3` therefore lands after the existing bytes instead of replacing them. Two fixes are needed. The first is to know whether the file on disk is complete. I record that in the cleaner cache with `putBoolean2(filePath, true)` once `saveResponse` succeeds, next to the existing `LAST_DOWNLOAD_URL` write, and read it with `getBoolean` to choose a range start of 0. The second is to append only when the reply actually resumes past byte 0. For that I take the start offset from the `Content-Range` value via `ResponseUtils`, and I still need to check that the helper there parses it the way I expect.

One edge case: the flag is never cleared, so a later interrupted re-download restarts from 0 instead of resuming. That costs bandwidth but does not corrupt the file.

The existing test needs to change. It should pin three things: a partial file resumes, a finished file sends `Range: bytes=0-`, and a 206 reply from byte 0 leaves exactly the new content in the file.